The mod's entry class is built by the loader, but it does almost nothing today. Its lifecycle and game-event handlers are empty, so none of the mod's blocks, items, tile entities, entities, effects, containers or biomes reach the game. No renderers or key bindings are set up on the client. Per-world and per-server state is never initialised, saved or cleared. The mod should register all of its content, run its common and client setup, and follow the server's life: start, world load and save, ticks, player login and logout, and stop. That way a game with the mod installed actually contains and keeps its content.

Right now KemonoCraftMod registers itself on the mod event bus and a GameEvents instance on the Forge bus. Every handler body is empty: commonSetup, clientSetup, serverStarting, worldLoad, serverTick, worldSave, playerLogin, playerLogout and serverStopping. The subsystems exist, but nothing connects them to the host. k4_4744 holds entityInfos and per-player caches, k8_4608 holds the spawn passes, and ClientRegistration builds a renderer for each EntityInfo and registers key bindings. The job is to connect them here and not spread @SubscribeEvent handlers across every helper class. That keeps the whole lifecycle readable in one place.

For content I'll add one RegistryEvent.Register handler per registry on the mod bus. Each handler just hands event.getRegistry() to the owning class. Blocks, items (block items included) and tile entities go to ModBlocks. Mod items go to k0_2630, entity types to k7_2600, effects to k9_2904, containers to ContainerRegistration, and biomes to ModBiomes. Biomes also need ModBiomes.addBiomesToBiomeManager right after registration. The item handler calls k0_2630.register before ModBlocks.registerItems; I'm only choosing that order, and I don't know of anything that needs it. Tags, spawn and structure setup, and k1_3947.init go in commonSetup. They depend on registries being filled, and the registry events should have fired by then.

The subtle part is the client flag. Block registration already branches on KemonoState.isClient to set render layers, and the registry events come before FMLClientSetupEvent. So the flag has to be set in the constructor from FMLEnvironment.dist == Dist.CLIENT. I still set it in clientSetup too, as a harmless reassertion, before calling ClientRegistration.register. ClientRegistration is marked @OnlyIn(Dist.CLIENT). Its only reference here is inside clientSetup, so I need to check that this is fine on a dedicated server. One option is to pull client setup out into a separate, side-guarded class. The existing clientSetup handler is already where the code's layout puts it, though, so I'll keep it there.

On the game bus, serverStarting stores the server in KemonoState and runs checkMods. worldLoad casts event.getWorld() to World and calls KemonoState.init. That cast needs a look, because the event can probably carry a non-World IWorld in some cases. serverTick acts only on Phase.START and calls SoundTracker.refreshWorld, so the work runs once per tick and not twice. worldSave calls KemonoState.saveData. Login and logout call k4_4744.setPlayerOnline with true or false.

serverStopping matters for integrated servers, where one JVM hosts several worlds in a row. The static lists in k8_4608 and k4_4744, plus ChunkInfoCache and TargetTracker, would otherwise carry entries from the last world into the next. So I call KemonoState.onServerStop first, while the state is still intact, then clear each cache, and reset KemonoState last. Resetting first could leave onServerStop without the server or world it may need.

Tests should check several things. isClient must be true before block registration on the client and false on a dedicated server. Every registry must contain the mod's entries after load. Renderers must exist for every EntityInfo type. After stopping and starting a second world in the same session, the player caches, spawn chunk lists and target tracking must be empty. Player online state must flip on login and logout, and saving a world must persist KemonoState data.